The importers' command-line entry points have no test coverage. For the delimited-file importer, nothing checks that running its main through the import dialog actually prints the resulting format. A test should drive that entry point end to end and confirm the printed output is a valid format with the expected fields and delimiters.

The existing tests in this class fill the import dialog with a Driver and check the MFLRoot and properties that the importer returns directly. Nothing exercises dsImporter.main. I assume main shows the same dialog and writes the imported MFL to standard output, but that still needs a check. Any regression in how main builds, runs or prints the importer would currently go unnoticed. I'm doing the same for the FML importer test, so both importers get the same treatment.

The plan is to reuse the write and fill helpers with a two-field comma-separated file, "name,city". I start the driver, then swap System.out for a PrintStream over a ByteArrayOutputStream and call main. System.out must be restored in a finally block, or later tests lose their output. I then parse the captured text with MFLParser.parse as UTF-8 and assert on the first message. That message should have "name" delimited by "," and "city" by "\r\n", matching what the existing import test expects for the last field. Parsing the output, rather than comparing strings, keeps the test independent of XML formatting details.